When a mini app's QR code read fails, whether the user declines the camera prompt or the scanner result is a rejection, the failure event sent to the page carries a malformed payload: the closing quote around the error message is missing, so the page cannot parse the error data reliably. That needs fixing. Tests of the activity also need to be able to reach the presenter's view model.

WebAppPresenter builds the AppBoxoWebAppOpenQRCodeReaderFailed event in two places: in the CameraSheet's denial path and in the scanner result handling. Both pass the literal `{error_type: "error", error_data: "QR code read rejected}` to JsEventBuilder.build. The string value opens a quote and never closes it. Whatever the page does with it, it gets a broken object literal. The fix is to close the quote in both spots. I'm keeping the two copies rather than pulling them into a shared constant, because the goal is a small correction. Other event payloads built this way probably deserve the same check.

The presenter also reaches into the view model through getAppTitle() and getMiniAppSettings(). I'm switching to the property forms appTitle and miniAppSettings, which assumes the view model exposes them as properties; that needs confirming. I'm also turning viewModel into an internal @JvmField so same-module code can read it directly. The ConfirmSheet and CameraSheet calls keep taking the title, message, theme and accent color as before. A test should open the activity and deny the camera sheet, and also feed a rejected scanner result. In both cases it should assert that webView.lastEvaluatedJavascript holds the failed event with the error_data quote closed.